Logging out from the "myself" screen opens a fresh login screen, but the session stays behind: the current user, the token and the user id remain in memory and in stored preferences. Logout should end the session completely, so nothing of the old login lingers or gets reused.

Today the logout confirmation in MyselfFragment only starts RegisterAndLoginActivity with NEW_TASK and CLEAR_TASK. It never touches MyApplication.currentUser, MyApplication.token or MyApplication.userId, and it leaves the "token" and "userId" entries in PrefsStore in place. The back stack is cleared, but the state stays, so a later start probably still sees the old session. The fix goes in the positive-button callback, before the intent: set the three fields to null, null and 0, and save "" and 0 through PrefsStore so the stored copies match memory. I clear them right where the logout happens, not in the login activity, so that reaching the login screen another way does not wipe state by accident.

The test needs a session that was really created. I have it go through the login screen with login(...), wait for the next started activity, and follow into MainActivity, instead of calling the signIn helper. After it clicks logout and checks the intent's target and flags, it should assert that currentUser and token are null, userId is 0, the stored token is "" and the stored userId is 0.